The wallet detail screen has three problems. It crashes when the server reports the sign-up money as the text "null". Coming back to the screen can append the recharge records to the old list or continue from a later page, when it should reload from the first page. The records request also ignores the selected record type. The screen should survive missing sign-up amounts, start fresh on every resume, and show only records of the chosen type.

Two places decide whether to show the sign-up money row, and both call Double.valueOf on the value and compare it to 0.0. One uses signMoney and the other person.getSignmoney(). When the backend returns the literal string "null", Double.valueOf throws and the screen dies. In both places I will test for "null" first and treat it like zero, which hides txt_mywalltedetail_signrechargelb and txtSignRecharge. A "null" amount should look the same as no sign-up money. This guard covers only that literal string, so the other values the backend might send still need a look.

In onResume, MyBalanceAsyncTask runs with whatever updateType and currentPage the last pull gesture left behind. Returning to the screen can therefore append records or ask for a later pageindex. I will set updateType to "init" and currentPage to 1 just before that task starts, which matches how the other list screens reset on reload. I am resetting state at the call site instead of inside the task, because pull-up paging needs the task to honour currentPage.

The records request sends userid, pageindex and pagecount but never says which kind of record is wanted. I will add ordertype from orderType, and how that field gets set by the screen still needs a look. A test should check that a "null" sign-up value hides the row without crashing. It should also check that a resume after paging requests page 1 and replaces the list, and that the request carries the ordertype parameter.